In the guard-collection code of ComponentLinkSelector, several local variables have names that describe the wrong thing. The parent of the connector-side object is called `comp2`, and both "Optional" lookups are named as if they were type-level elements. This makes the component-guard and connector-guard paths easy to confuse when reading or maintaining the link logic. The names should say what each variable actually holds, with no change in behaviour.

When ComponentLinkSelector gathers guards, it takes the parent of `interfaceObj` as `comp`. It reads that parent's "Optional" into `typeOptional`, then follows "Guard" and "BooleanExp" and feeds the result to `addGuard`. The connector block does the same thing starting from `connectorObj`. Its parent is called `comp2`, even though the comment labels the block "Connector guard", and its optional is `typeOptional2`. Nothing here is a type, and `comp2` is not a component. I'll use `componentOptional` for the first lookup, and `connector` plus `connectorOptional` for the second. That way each block's variables match the comment above it.

I'm renaming rather than pulling the two blocks into one shared helper. The blocks write to separate state (`guard`/`interfaceGuard` versus `guard2`/`connectorGuard`), and the aim is only to make the code read correctly. The null check on the optional stays exactly as it is. Related naming fixes in VSAComponent, VSAConnector2, ConnectorToConnectorSelector and the BoolGuardSelector callers go along with this. No behaviour should change, so the existing guard outcomes for a link should stay the same with and without optional component and connector elements.